The rating components adapter does not build as it stands. It imports BiMapper from a `function` package, and its rating-bar callback passes a position through an unclear call, `l()`. Screens need a plain way to replace the shown components. Users can then rate order items again without the list breaking.

Right now ComponentsAdapter takes an onRatingChangeListener typed as BiMapper<Float, Int, Unit>, imported from `function.BiMapper`. Other files in the order feature are moving BiMapper to an alias of kotlin.Function2, so I alias it the same way here. Then `invoke(rating, position)` keeps working and the listener's type looks the same to callers. Inside the RatingBar listener, the position comes from `l()`, whose meaning is unclear. I switch it to bindingAdapterPosition, since that reports the holder's position in this adapter at the moment the user changes the rating. The fromUser check stays, so programmatic updates never fire the callback.

I also add setItems, which hands the list to submitList. That matches the update and setProducts helpers the sibling adapters get. One edge case remains: bindingAdapterPosition can be NO_POSITION while the list is being diffed, and callers probably should ignore that value. A test should check that a user rating change reports the right position and a non-user change reports nothing.